The call helper that looks up which portals serve a hotline, and the second lookup further down, both build their Volley JSON requests with a bare numeric method code instead of a readable HTTP method. The factory method also names its local variable the same as the class, which is confusing to read. Nothing behaves wrongly today, but the intent is hard to see and easy to break during later edits. The code should say plainly that these requests are POSTs, with a normally named local, and the doc comment should read naturally. Behaviour must not change.

Right now both `JsonObjectRequest` constructions in this class pass the literal `1` as the method argument. The code only works because Volley happens to map 1 to POST. The comment above each call says "POST request with a JSON body", and the Javadoc on `getHolineInfor` even has to explain that "method code 1 selects POST". That comment only exists to make up for the magic number. Separately, `getInstance` declares a local called `MakeCallUtil`, which shadows the class name. It still compiles, but it reads like static access on the type when it is actually an instance field assignment.

The fix is to use Volley's own constant, `Request.Method.POST`, which needs an import of `com.android.volley.Request`. I prefer that to a private constant in this class. The library already defines the meaning, and anyone who knows Volley will recognise it straight away. The constant's value is the same 1, so the wire behaviour of both requests should not change: same URL, body, listener and headers. I will rewrite the Javadoc so it states that the lookup is a POST without mentioning a numeric code. The part about the auth token header, which is sent empty when no token is stored, stays as it is. The local in `getInstance` becomes `makeCallUtil`. Its context and progressDialog assignments and its return value stay the same. I will leave the odd `getHolineInfor` spelling and the leading space in the URL string alone, since renaming or changing those goes beyond this cleanup.

This is a pure refactor, so there is little new to test. A useful check would capture the request queued by each lookup and assert that its method is `Request.Method.POST`, and that `getInstance` returns an instance carrying the given context and dialog.